Several abstract methods in the IOptContext interface have placeholder parameter names such as paramIOptState, paramPoint, paramInt and paramBoolean. They say nothing about what each argument means. This matters most for setOptState(int) and the two boolean setters, where the type gives no hint. I'd like each parameter renamed to describe its role, so that implementers and IDE hints read clearly. Behaviour should not change.

Right now IOptContext declares setters and an adder whose parameters are named after their types: setCurrentState(IOptState paramIOptState), setStartCellID(IntPair2 paramCellPosition), setPressedPoint(Point paramPoint), setCursor(Cursor paramCursor), addAppend(AppendInfo paramAppendInfo), setOptState(int paramInt), setCreateTableEnable(boolean paramBoolean) and setCanSave(boolean paramBoolean). Where did these names come from? That is unclear, but they are noise. For the primitives they hide the meaning entirely, so a caller reading setCanSave(boolean paramBoolean) learns nothing from the signature. I'll rename each one for its role: state, cellPosition, point, cursor, appendInfo, optState, enabled and canSave. For the cell position I'll keep the existing "cellPosition" wording even though the type is IntPair2, since that is what the value represents.

Parameter names in an interface are not part of the Java binary or source contract. Implementing classes keep compiling with their own names, and callers are unaffected, so nothing else has to change. The other declarations, the Javadoc on setCurrentState, and the redundant "public abstract" modifiers stay as they are to keep this edit narrow. Implementations could be aligned later if they use similar placeholder names, but that is optional. No test can observe this. A clean compile of the module is the check.